Preference keys ("score", "language", "ratedgame", and others) and the intent extra names for the chosen category and game are typed as raw strings in several classes. The Play Store links hardcode the package name "com.product.tangram.v1". A typo in any one copy would quietly read the wrong value or fall back to a default, and a build with a different application id would send users to the wrong store page. The keys should each be defined once and shared by every reader and writer. The store links should follow the real application id. Existing saved scores, settings and progress must still load.

Right now MainActivity reads its launch extras with the literal keys "categoryId" and "gameId", and falls back to 0 when either is missing. ListGameFragment writes those same literals when it builds the intent. Preferences work the same way. "score", "language" and "ratedgame" are spelled out inline in MainActivity, ListCategoryActivity and CommonDialog. CommonDialog also has "volumnonandoff", and UserEntity uses "userinfo". The rate-game handlers in MainActivity and CommonDialog each build a market URI and a fallback web URL, and both contain the hardcoded "com.product.tangram.v1".

These are not bugs today, because every copy happens to match. The trouble is that nothing enforces the match. MainActivity reads the language flag in at least three places and the score in two. If any one of those strings drifts, the compiler says nothing, and the code falls back to false, 0 or "" without any sign of a problem. The hardcoded package name has the same weakness. If the applicationId ever changes, for example through a suffix or flavour, the rate button opens a listing that is not this app.

My plan is a single Contract class in the data package that holds the preference key names. Every call site will use those constants. For the store links I will use BuildConfig.APPLICATION_ID, because the build already provides it and it always matches what is installed. For the extras, the sender and receiver both refer to the list screen's launch, so I will use ListGameActivity.GAME_CODE and ListGameActivity.GAME_CATEGORY rather than another key in Contract. I still need to check that those fields exist. If they don't, I will add them there. Keeping intent keys next to the activity flow and preference keys in the data package keeps the two kinds of key apart.

The main risk is stored data. The constants for the score, language, rated, volume and user-info keys must hold exactly the strings used today. If they don't, current players lose their score, language choice and saved progress on upgrade, and nothing will crash to show it. The extras are different. Their string values can be anything, as long as every place that puts or reads them uses the same constant. I need to search for any other code that starts MainActivity with "gameId" or "categoryId", since a missed sender would quietly open category 0, game 0. The startGameId == -1 branch depends on whatever value is passed in, so nothing about it changes.

Besides MainActivity, the same replacement goes into CommonDialog for the rate link, the volume switch and the language radio buttons. It also goes into ListCategoryActivity for the total score display, ListGameFragment for the extras it sends, and UserEntity for storeData and its load path. Each of these files needs the new imports. The comments in CommonDialog and ListCategoryActivity still mention "language" by its literal name. That is accurate, because the value does not change.

A test should pin down several things. First, each Contract preference constant should equal its old literal, so a value written by the current build is still read back. Second, an intent built the way ListGameFragment builds it should produce the expected startCategoryId and startGameId in MainActivity, including the page-times-24 offset. Third, the market and web URIs should end with BuildConfig.APPLICATION_ID. Finally, a source search should turn up no remaining raw key strings or hardcoded package name in these classes.